The match-play leaderboard live flow no longer lines up with the helpers it calls. The `getLiveFlow` arguments and the compressed leaderboard subscription's constructor argument go by different names now, so this code needs updating. It must build again and behave exactly as before.

Today `getMatchplayLB` hands `getLiveFlow` two lambdas, named `fetchQuery` and `startSubscription`. The query lambda forwards the `HttpFetchPolicy` it receives to `matchPlayLBQueryFlow`. The subscription lambda calls `subscribeToMatchPlayLeaderboard` with the same `leaderboardId`. That helper builds `CompressedUpdateMatchPlayLeaderboardSubscription` with a named `id` argument. Kotlin named arguments must match the declared parameter names. So once `getLiveFlow` takes `getCache`/`getSubscription` and the subscription's parameter is `leaderboardId`, both call sites stop compiling.

The other repository files switch to a mix of names (`getFlow`, `queryFlow`, `primary` and others). That probably means several `getLiveFlow` variants are involved, and I still need to check which one this file resolves to. I only rename here: the `it` pass-through to the query stays, and the mapper and the `onUpdateMatchPlayLeaderboard` selector stay untouched.

A test should pin down that:
- the query receives the fetch policy and the leaderboardId;
- the subscription is built with that same leaderboardId;
- emitted `MatchPlayLBDto` values are unchanged.